The settings screens don't agree on what a settings row looks like. Each click handler reaches for its own field names for a row's title and its check icon, and no single row definition matches them all, so the settings code doesn't build cleanly. The debug/promotion handler also uses the car-data and connection managers without importing them. I want one shared row description that every settings list and its click handlers use under the same names, so the toggles (carscope mode, promotion mode, new design, FPS, trouble code) compile and behave as before.

Right now the debug settings click handler looks up the tapped row and switches on `item.titleId`. For the toggle rows it compares `item.iconId` against `R.drawable.btn_check_on`, flips the icon, writes the matching preference, and calls `notifyDataSetChanged` on the adapter. The other settings listeners each use a different vocabulary for the same row. One uses `titleId` with `checkIcon`, another uses `labelResId` with `checkIconResId`, the log listener uses `titleId` with `iconId`, and the SNS screen uses `iconRes`. These can't all be fields of one class, so at least some of this code is not compiling against whatever row type exists.

The cleanest fix is a single row model in the setting package, `SettingItem`. It holds `titleResId`, `guideResId`, `hasIcon`, `iconResId` and `valueText`, with a constructor taking all five. Every listener then reads and writes the same names. I could instead keep per-screen row classes, or add aliases so old names keep working. But the listeners all do the same thing: match a row by its title string id and treat the icon resource as toggle state. Two names for one meaning would only let the drift come back. The names end in `ResId` so it is clear they hold resource ids, not positions or raw values.

In this handler that means switching on `titleResId` and replacing every `iconId` read and write with `iconResId`. The behaviour stays exactly as it is. For MODE_CARSCOPE, NEW_DESIGN and SHOW_FPS, the new icon state is written to `setProtocolAvailable`, `setTemporaryFlag` and `setAlternateMode` respectively. PROMOTION_MODE keeps its asymmetry. Turning it off calls `stopConnection`. Turning it on resets the minimum sample and then calls `disconnect`. TROUBLE_CODE still sets the trip name to an empty string or "XXXXX" depending on the icon. Titles not in the switch still do nothing. The handler also refers to `CarDataManager` and `ConnectionManager` without importing them, and they live in the common package. I'll add both imports, since otherwise this file probably won't resolve them even after the rename.

One edge case is worth keeping in mind. The toggle state is read from the icon, not from the stored preference. If a screen builds a row with an icon that disagrees with the saved setting, the first tap writes the opposite of what the user sees. That is how it works today and the rename doesn't change it. What I need to make sure of is that every place that builds rows passes the right `iconResId` to the new constructor. The switch itself depends on the `R.string` ids being compile-time constants, which the existing code already relies on.

Several other places have to move with this. LogItemClickListener, BackgroundSelectListener, ChartMenuItemClickListener, SettingItemClickListener and CarscopeSnsSetting all switch to `titleResId` and `iconResId`. SettingItemClickListener also refers to dismiss, runnable and click-listener helpers whose names need to line up with their definitions. The adapter that draws rows, and every screen that creates rows, still needs a look so they use the five-argument constructor and read `hasIcon`, `guideResId` and `valueText` rather than older names.

For tests, I'd check that tapping each toggle row flips `iconResId` between `btn_check_on` and `btn_check_off` and sets the matching preference to the new state. Rows should be matched by title resource id, not by list position, and a title outside the switch should change nothing. For PROMOTION_MODE, the on path should reset the minimum sample before disconnecting, and the off path should only stop the connection.